The start and end date handlers in the account statement date screen take their picked-date string through a parameter named `it`. In Kotlin that reads like a lambda's implicit parameter, which is misleading. The parameter needs a descriptive name, with behaviour unchanged.

Both `onStartDateSelected` and `onEndDateSelected` are private functions. Each takes the binding, the `TransactionsViewModel` and a `String` called `it`. They set `startDate` or `endDate` from the first entry of the matching picker's `unformattedDate`, formatted with `DateFormats.TRANSACTION_FILTER_FORMAT`. The start handler then calls `vModel.validate(startDate, endDate)`. Naming a declared parameter `it` hides what the value is. It also collides with the idiom readers expect from lambdas, so anyone calling or editing these functions has to guess what it holds. I'll rename it to `date` in both signatures so the pair stays consistent.

I'm choosing a rename over dropping the parameter. I still need to check whether the rest of each body reads it, perhaps for the dotted day-month-year text the start comment mentions. Callers also pass a value today, so removing it would mean touching the call sites. Because the functions are private, any caller lives in this class. The callers probably pass the value positionally, but I should confirm that none uses a named `it =` argument. Any body reference to `it` must become `date`, or it will fail to compile, since no lambda encloses these member functions to supply an `it`. This is a pure rename, so existing tests on date selection and validation should pass untouched, and no new test is needed.